On the comment details screen, submitting a reply before the comment data has loaded (or after a failed load) crashes the app. Without the loaded comment there is no target to reply to, so the submit should quietly do nothing instead of crashing.

In the reply submit handler, once the message passes the emoji check and the all-whitespace check, the code goes straight to the network check. If the network is available it calls presenter.replyComment and dereferences titleBean for getReplayId() and getRelayUserId(). titleBean is probably only filled in when the comment details load succeeds. So a user who types and sends before that, or after a failed load, hits a null dereference.

I'll add one more branch to the existing else-if chain, placed before the network check, that does nothing when titleBean is null. Putting it there keeps the validation toasts working as they do now. It also means a missing load is never mistaken for a network problem. Wrapping the presenter call itself would mix those two cases. I'm choosing silence over a toast because there is nothing useful the user can fix. A test should open the screen with the load pending or failed, submit valid text, and check that replyComment is not called and nothing crashes. It should also check that replies still go out once the data has loaded.